The guideline widget code and its neighbours are very hard to read and maintain. Almost every type, field and method has a short, meaningless name: the widget base, the solver, anchors, anchor types, the parent, position fields, the width and height setters. Nobody can tell what a call such as `linearsystem.f(...)` or a read of `P.O[1]` means without tracing it. I want these to carry descriptive names, with comments and tests updated to match. How guidelines are positioned and solved must not change.

Today `Guideline` extends a base class whose name says nothing, and every interaction goes through one-letter or suffixed names. `O` reads the solved anchor value back. When there is no parent it returns without doing anything. With orientation 1 it writes the value into `U`, sets `V` to 0, copies the parent's height and zeroes the width. Any other orientation does the mirror image. `d` adds the guide to the solver. It takes LEFT/RIGHT from the parent, or TOP/BOTTOM for orientation 0, and sets `flag2` only when the parent's `O` entry for that axis is 2. The guide is then positioned from a fixed margin when dirty, or from begin, end or percent. `i` returns the anchor for the matching anchor types. The logic is fine. The trouble is that nobody can check it, because `O` is both a method on the widget and an array on the parent, and `d`, `e` and `f` on the solver mean equality, equality and greater-than in ways the names never show.

The remedy is a straight rename to names that describe each role. The base becomes `ConstraintWidget`, the parent `ConstraintWidgetContainer`, the solver `LinearSystem` with `createObjectVariable`, `addEquality`, `addGreaterThan`, `createRow` and `addConstraint`. The anchor becomes `ConstraintAnchor` with `ConstraintAnchor.Type`, with `finalValue`/`hasFinalValue` and `getFinalValue`. The widget fields become `parent`, `x`, `y`, `left`, `top`, `anchors`, `listAnchors` and `dimensionBehaviors`. I could instead add descriptive wrapper methods next to the old ones. That would leave two spellings of everything, and the fields such as `P`, `U` and `O` cannot be aliased at all. Tests and sibling classes read them directly. Renaming in place is the only way to get one readable vocabulary.

The risk is quietly changing behaviour, so I keep every expression intact. The incoming `flag` is still overwritten with false. The ordering constraints keep weight 5 and the placement equalities weight 8. `guideEnd` is still negated against the far anchor. The percent row still puts -1 on the guide and `guidePercent` on the far anchor. In the dirty path, `hasFinalValue` still short-circuits and clears `dirty`. `setOrientation` still ignores a repeated value, and 1 still selects the left anchor while everything else selects top. The overload issue needs care. Both the fixed-value and the two-variable equality become `addEquality`, so I have to make sure the argument lists still pick the right overloads.

The comments also have to follow the names. They currently talk about `U`, `V`, `D`, `E`, `M`, `L`, the parent's `O` entry, and "the next d call". Each should refer to x, y, left, top, anchors, listAnchors, dimensionBehaviors and addToSolver. Otherwise the comments would describe code that no longer exists.

Beyond this file, the same renames have to land wherever the old names are defined or used. That covers the widget base, the container, the solver classes (`ArrayRow`, `SolverVariable`, `Cache`), the anchor class, and the grouping code (`DependencyGroup`, `Grouping.findDependents`). `WidgetGroup` and `WidgetList` also change, including `reset` and `resetSolverVariables`. I still need to check any other subclass or caller in the project for references to the old names. A missed override of `d` or `O` would compile as a new method rather than an override.

The test should be renamed alongside and keep pinning the observable behaviour. A vertical guide returns its left anchor for LEFT and null for CENTER, and asking for TOP raises an AssertionError. A guide with begin 100 in a 400-wide parent solves to 100 and gets the parent's height of 300. A horizontal guide with begin 40 ends at y 40, x 0 and width 400. A widget group with two children puts both into the dependency group and produces one group.